The search screen caches its last results under a numbered placeholder preference, `AppPrefs.searchRecords2`, which is being retired in favour of the real properties on the `AppPrefs` singleton. The search cache should read and write the proper stored value. Cached songs should still show before the network returns, and only a successful fetch should replace them.

Today `searchDataCoroutine` reads `AppPrefs.searchRecords2`. An empty string means no cache. Otherwise it parses the JSON into a `List<SongEntity>` and fills the list before the network call returns. On a successful result it writes `Gson().toJson(songs)` back to that same property. Other call sites are moving off numbered names like this one, and probably off the `$delegate`/`$$delegatedProperties` form, onto named properties reached through `AppPrefs.INSTANCE`. `parseWeightMap` also drops its reliance on `getSearchRecords2()`, so `searchRecords2` is probably going away. I'll point both the read and the write at `AppPrefs.INSTANCE.mood`. Both sides must target the same property, or the cache never round-trips.

Logic stays as it is. The empty-string check still yields null, and only the success path writes. Anything else still touching `searchRecords2` needs a look. Whatever already sits in `mood` must parse as a song list, or the Gson read will fail, so that is worth checking. A test should pin down three things. Results saved after a successful search come back on the next call before the network returns. An empty stored value skips the pre-fill. A failure leaves the stored value untouched.